The video chat input view no longer builds against the current config store and translate switch APIs. Elsewhere in the project, the shared store accessor and the switch's two-argument checked setter have been renamed, and other screens are moving to the new names at the same time. This view still calls the old ones. It needs to compile again and behave exactly as before. The translate switch starts unchecked, follows the "is_open_translate" setting and shows or hides the translation tip with it. The view listens to the store while attached and stops listening on detach.

Today the view touches the config store in three places. initView registers the view as a listener. onDetachedFromWindow unregisters it before calling super. onConfigurationChange filters on the "is_open_translate" key and then reads the current boolean from the store rather than from the event. All three go through ConfigStore.Companion.getStore(), which now has to become ConfigStore.getOrCreateInstance(). The translate switch is driven through a two-argument setChecked in initView, with false and false, and in both branches of the change handler, with true and true or false and true. Those calls move to setCheckedState with the same arguments. I read the second argument as probably an animate flag, but I keep the values exactly as they are so nothing changes in behaviour.

I could add a local helper that wraps the old names, but the other call sites across the project are being updated directly. A wrapper here would only hide the rename. The case that matters is the listener pairing. Registration and unregistration must hit the same store object, or the view keeps receiving callbacks after detach. The name getOrCreateInstance suggests a lazily created shared instance, but I still need to check that it returns the same object on every call and does not build a fresh store each time. The same holds for the getBoolean read in the handler, which has to see the value that triggered the event.

The structure stays as it is: the null checks on mBinding and translateSwitch, the early returns, and the order of showTranslationTip before the switch is checked. A test should cover four things. After init the switch is unchecked. Setting "is_open_translate" to true shows the tip and checks the switch. Setting it to false unchecks the switch. Once the view is detached, store changes no longer reach onConfigurationChange.